JsBridge no longer fits the service-worker holder it depends on. ServiceWorkerHolder is now a plain Kotlin object with no `instance` accessor, and its web view reference has changed. JsBridge still reaches the holder, and the script builder, through singleton `instance` calls and old getter and register names, so the module probably no longer builds. JsBridge should work with the holder and builder as they stand now. Precache scene filtering, scene register and unregister, page-ticket lookup and callback evaluation into the reused web view should all behave exactly as before.

JsBridge talks to ServiceWorkerHolder in five places. When it builds the precache scene list, it keeps an entry if the scene is null or already in `getPrecacheScenes()`. After a response arrives, it evaluates `js_str` on the main thread in the web view from `getWebViewReference()`. For `RegisterPrecacheScene` or `UnRegisterPrecacheScene` it calls `registerPrecacheScenes` or `unregisterPrecacheScenes`. In `handleGetCurrentPageTicket` and in `postResponse` it reads the same web view reference. All of these go through `ServiceWorkerHolder.instance`. Script prefixing and callback building also go through `JsScriptBuilder.instance`.

ServiceWorkerHolder is now an `internal object`. Its weak web view reference is `webViewRef`, formerly `reuseWebViewRef`, and the `private set` is gone. There is no `instance` to reach through, so every call site here breaks. The fix is to address the object directly: `ServiceWorkerHolder.webViewRef?.get()` for the web view. For scenes I plan to use `sceneList`, `addServiceWorkerSceneList` and `removeServiceWorkerSceneList`. I need to confirm those members exist on the object, and that `sceneList` holds the same scene strings the old getter returned, so the `contains` check keeps its meaning. JsScriptBuilder probably became an object too, so I'll call `withJavascriptPrefix` and `buildCallbackScript` on it directly after checking their signatures.

I could add a compatibility `instance` or the old getters back onto the holder, but that would keep two ways into the same state. Updating the call sites is smaller and matches the object-style holder. The null-safe chain on the weak reference stays as it is. A cleared or unset reference still means the script is silently skipped, and `handleGetCurrentPageTicket` still returns early with an empty `pageUrl`. The main-thread dispatch around `evaluateJavascript` and the backslash escaping before callback evaluation should be left untouched. Other callers of the old holder API may exist elsewhere and still need a look.

A test should pin down three things. A scene is forwarded when it is null or registered, and dropped otherwise. Register and unregister change the holder's scene list as before. Callbacks are evaluated on whatever web view `webViewRef` currently holds, and nothing happens when that reference is null or cleared.